When a SearchModel is passed through a Parcel, for example across an Activity, a Fragment or a saved instance state, the user's location and the search radius are lost. Afterward they come back empty or at defaults. Both values should survive parceling so that searches behave the same after the handoff.

SearchModel is a data class that implements Parcelable by hand. Its writeToParcel currently writes the departure and arrival data, date.time, toleranceDays and countryPosition. The parcel constructor reads the same fields back in the same order and passes them to the primary constructor. userLocation and radius are never written, so the receiving side sees whatever their defaults are. They do not seem to be passed through the parcel constructor's delegation. The simplest fix is to set them in that constructor's body after delegating, and to keep the primary constructor signature unchanged.

Order matters. I append userLocation and then radius at the end of writeToParcel, and I read them in exactly that order at the end of the reading sequence, after countryPosition. userLocation can be null, so I use a nullable readParcelable with no `!!`. I should confirm both properties are declared as var. A test should round-trip a model through a Parcel with a non-null location, with a null location, and with a non-default radius, then check equality.